The radtest command-line client builds its RADIUS attribute lists with bare integers: 4, 32, 5, 1, 40, 44 and 6. A comment has to explain which numbers mean what, and the same numbers appear in several auth paths and in the accounting loop. This is hard to read and easy to get wrong. The wanted outcome is for every attribute this tool sends to be named in the code, so a reader sees NAS-IP-Address or User-Name directly. What goes on the wire must stay exactly the same for PAP, CHAP, MSCHAP, MSCHAP2, EAP-MD5 and accounting.

Right now radtest fills its AttributeList objects with literal attribute numbers. The authentication path adds 4 for the client IP when clientAddress is set, 32 for clientId, and 5 with value 1. For CHAP, MSCHAP and MSCHAP2 it adds 1 with the user name. The accounting loop adds 40 (status Start), 44 (a session id made from the name and the current time), 1, 4, 32, and 6 with value 8. The EAP setup adds 1 again. A comment near the top maps a few of these numbers to names, but most call sites have no explanation. The same kind of code in the access handler and in RadiusVendor is being moved to symbolic names at the same time, so this file should match.

The attribute dictionary class A already exists. The file already calls new A () during EAP setup, so no new import should be needed here. I'll replace each literal with the matching field: A.NAS_IP_Address, A.NAS_Identifier, A.NAS_Port, A.User_Name, A.Acct_Status_Type, A.Acct_Session_Id and A.Service_Type. One alternative is local constants in radtest, but that would duplicate the dictionary and could drift from it. Using A keeps one source of truth, which is the same approach the access code takes with A.CHAP_Password and A.Reply_Message. Once the names say what the code does, the comment listing the standard attribute numbers is redundant and can go. The comments explaining the values, such as Start for Acct-Status-Type and Authenticate Only for Service-Type, should stay, because the values 1 and 8 remain literals.

Edge cases are mostly about keeping behaviour identical. The accounting block adds User_Name twice, once after the session id and once after Service_Type. I'm not fixing that here, because this is meant to be a pure renaming. I need to confirm that each A field really holds the standard number it replaces and that the fields are ints. If they are a different type, the overload of addAttribute the compiler picks could change.

For testing, a useful check is to build each list, PAP, CHAP and accounting, before and after the change and compare attribute types, values and order. They should be identical. Running radtest against a test server for each auth type would also confirm that nothing on the wire changed. The file has to compile cleanly, which shows that every A name it uses exists.